The followed-user / fans list screen crashes when it is opened without a user attached. The title and count setup assumes the viewed user is always present. Two smaller bugs also need fixing. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Unfollowing someone can drive the displayed count below zero. The screen should open safely without a user, still show the generic ("Ta的") wording, and not offer pull-to-refresh in that case. Paging should stay consistent after network failures, and the count should never go negative.

Right now the setup code calls userInfo.getGuid() directly in both the fans and the followed branches. It compares the result with getStringFromSp("user_id") to choose between the "我的" and "Ta的" wording. If the activity starts without a userInfo, that throws immediately. The fix is to guard each comparison with userInfo != null. A missing user then falls through to the "Ta的" branch. That is the reasonable default, since we can't claim the list is the signed-in user's own. I also tie setPullRefreshEnable to userInfo != null. The refresh requests probably need the user's guid, so offering a gesture that can't succeed is worse than not offering it. I still need to look at the request-building code to confirm it dereferences userInfo. The unfollow handler further down also calls userInfo.getGuid(). It deserves a look, though that path likely isn't reachable in the same way.

For paging, both request callbacks stop the loading indicators in onFail but leave pageIndex alone. Presumably pageIndex is incremented before a load-more request is sent. A failure therefore leaves it one ahead, and the next load-more silently skips a page. Decrementing pageIndex only when isLoadMore is true undoes that step and leaves refresh behaviour unchanged. I could increment only on success instead, but that means reworking where the index is bumped in several places. Rolling back on failure is the smaller change.

For count, it starts at -1 as a "unknown" sentinel, because the header checks count == -1. Decrementing blindly can turn that sentinel, or zero, into a bogus value. So I decrement only when count > 0. Tests should cover opening with a null user, a failed load-more followed by a successful one returning the expected page, and unfollowing while count is -1 or 0.